After the Meguri account data loads on the account settings screen, the decrypted value and the "not ready" check use the account's code field instead of its encrypted password. They should use the password, with its IV, so the screen shows and uses the right credential.

When the account response arrives, the fragment builds a MeguriAccount from the "data" object. If meguriId, meguriCode or iv is null, it shows a short toast, but only while the fragment is still attached to an activity, and then stops. Otherwise it passes meguriCode to CipherUtils.decryptBase64, along with the Base64-decoded iv. The value that is encrypted and paired with iv is the password, not the code. So the readiness check looks at the wrong field, and the decryption runs on data that was never encrypted with that IV.

I am switching both places to meguriPw, so the null check and the decryption read the same field. That keeps the existing guard: a missing password now also leads to the toast path. MeguriAccount's parseJson probably has to fill meguriPw from the right JSON key, and that still needs a look. A test should feed a response with an encrypted password and IV and check the decrypted result. It should also check that a missing password triggers the toast path, even when meguriCode is present.